ClassProgramPresenterFactory and its sibling presenter factories are typed against the opaque interfaces `tk.c_2` and `bm.a_2`. It is unclear what these mean, and they don't fit with the standard DI types. They should use Dagger's standard factory and provider types so they work with the rest of the injection graph and are readable.

ClassProgramPresenterFactory implements `c_2<ClassesProgramPresenter>` and holds an `a_2<DataManager>`, which both the constructor and the static `create` accept. Its get() builds a new presenter from that provider's DataManager on every call, with no caching. The names `c_2` and `a_2` are unclear. Judging by how they're used, they probably play the roles of a Dagger Factory and a javax.inject Provider. Anything wiring these factories together expects those standard types, so I'll retype the class to `Factory<ClassesProgramPresenter>` and `Provider<DataManager>` and swap the imports. I considered wrapping or adapting the old interfaces instead, but that would keep the unclear types alive for no gain.

The other presenter factories share the same shape: LiveList, SolvoFenList, LearningPathList, LiveChat, MaterialList, Scorm, ExamList and Login. They need the same retyping. Callers that pass `a_2` instances into `create` probably need a look too. The get() logic stays as it is. A test should check that `create` accepts a Provider and that each get() returns a distinct presenter.